The detection sensitivity settings screen still calls the detection settings request methods by their old names, which no longer match the renamed API. Saving a sensitivity value or edited line-crossing regions must keep sending the same requests under the current names.

Today the fragment's save path has two branches that matter here. For line crossing, it builds a newRegions list and passes it to reqSetLineCrossingRegions along with the main scope, the cloud device ID, channelId, listType and loadCallback. In the general fallback, it calls reqSetDetectionSensitivity with listType, detectionType and value. The settingMsgDetection API is moving to devReq-prefixed names; callers such as the detection fragment are being switched in the same way. So these two calls need to point at devReqSetLineCrossingRegions and devReqSetDetectionParams. I am renaming the call sites rather than adding aliases with the old names, so the API has one name per request.

The arguments stay exactly as they are. I still need to confirm that the new methods take the same parameter order and types, especially that devReqSetDetectionParams accepts the single sensitivity value. The middle branch, which passes id and value, keeps its current call, and I should check whether that method was renamed as well. A test should check two things: a sensitivity change sends an unchanged request, and an edited line-crossing region list reaches the device intact, with loadCallback fired in both cases.